After signing in, the home screen shows only the title, subtitle and a progress indicator. Users cannot see any of the projects or dialogs the service holds for them, so the app is of little use past sign-in. The home screen should list the user's projects, each with its name and dialog count. A toggle on each project should show or hide up to five of its dialogs. Below the projects, a "dialogs" header should introduce the dialogs that belong to no project. This is needed now, before the full project list screen is ready.

Today HomeScreen only draws the two title texts and, while the account is not ready, a CircularProgressIndicator. Nothing loads or shows the user's data. The proper project list, ProjectListContent with the store it reads, is not in the build yet, so AppContent has no list to show. Waiting for it leaves the home screen empty. Instead I want a small self-contained composable, HomeList, that takes an already loaded ProjectListState and renders it. The loading happens in HomeScreen: it builds an ApiHttp from the client's access token, calls HomeLoader.load once ready, and logs and shows nothing on failure.

HomeList is a LazyColumn. Each project row shows project.name, falling back to project.id when the name is blank, ellipsised to one line. Next to it is a TextButton reading "+ " or "− " followed by project.itemCount. Which projects are open is kept in a remembered set of ids, toggled by adding or removing the id. That is local UI state, so I am not putting it in the state object. An open project lists at most five of its dialogs. They are picked with the existing EntryFilters.forProject over state.entries and drawn as indented DialogRows. Then comes a "dialogs" header via SectionTitle with R.string.dialogs_title, and state.dialogs as unindented rows keyed by dialog id. Project rows use a "project-" prefix in their keys so they stay apart from the header key and the dialog-id keys. The keying of the nested dialog rows still needs a careful check so keys stay unique within the column. The row click handlers are empty for now because there is no dialog destination to go to.

HomeScreen also has to move its padding to horizontal padding on the texts and spinner, so the list can run edge to edge, and give the list weight(1f). A test should pin down that a project toggle reveals no more than five dialogs and hides them again, that a blank name shows the id, and that the header and the project-less dialogs appear after the projects.